The order-submission background task in the WeShop cart screen is hard to read. Its constructor parameter has the meaningless name `paramur`. Its only field is called `submitTask`, but it holds a `SubmitOrderStarter`, not a task. In the failure task this produces chains like `this.submitTask.submitTask.listener.cartView`, where it is unclear which object is which. I want the starter reference named for what it is, and nearby vague local names cleaned up the same way. Submitting an order must behave exactly as it does now.

`SubmitOrderTask` is a `Runnable`. It keeps one reference, a `SubmitOrderStarter` stored in a field named `submitTask`, and reaches everything through `this.submitTask.listener.cartView`. From there it does three things:

- It appends each non-empty seller comment.
- It builds the submit URL from the cart id, token, pay SDK, receiver id and order identity, then requests it.
- It dismisses the progress dialog. On success it sets result 10009 and starts either `WeShopPayActivity` or `BaseActivity` with request code 60234. On failure it posts `SubmitOrderFailureTask`. On an exception it dismisses the dialog and posts a network-error message.

None of that logic is wrong. The problem is purely the naming.

The field name misleads. A reader sees `submitTask` inside a class that is itself the submit task and assumes a self-reference or a parent task. In fact it is the starter that created this runnable. `SubmitOrderFailureTask` holds this runnable in its own field, also called `submitTask`. That makes `this.submitTask.submitTask.listener.cartView` read like a stutter even though it crosses two different types. Renaming the field and the constructor parameter to `starter` makes the chain read `submitTask.starter.listener.cartView`, which says what each hop is.

I'm choosing to rename the field rather than the class, and I'm leaving the failure task's field name alone. The class name `SubmitOrderTask` already fits: it is the runnable that performs the submission. The failure task's `submitTask` field also fits once the inner hop stops repeating it. Renaming classes would ripple further for no clarity gain. I'm also not going to cache `this.starter.listener.cartView` in a local. That would shorten the lines, but it changes the structure of the method. I'd rather keep this a pure rename, so every evaluation order stays identical, including the ordering the comments rely on:

- The seller comments are appended before the URL is built.
- The cart id is reset to the loaded cart's id after it has been read.

Edge cases are all about making sure no reference is missed:

- The exception-path lambda captures `this` and reads the field three times, so it must pick up the new name.
- The field is package-private, and `SubmitOrderFailureTask` reads it directly, so that class has to be updated in the same change or it won't compile.
- Other classes in the package may also touch `submitTask` on this type. I still need to search for them.

While I'm in these classes I'll apply the same kind of cleanup nearby:

- `SelectReceiverClickListener`'s parameter and its `localIntent`/`localActionItem` locals.
- `ShippingFeeApplyTask`'s `localShippingFeeRow`.
- The `localItemHolder` in `OrderListAdapter`.

`ShippingFeeApplyTask` calls `notifyDataSetChanged()` on a listener field named `addressPicker`, which is really the group adapter. It should become `groupAdapter`. That means the field declaration in the listener class and any other users of it need to change together. I'll find them with a project-wide search rather than trust memory.

Since behaviour must not move, the useful check is a regression on the submit flow rather than a new unit test. Three outcomes need pinning down:

- A successful submit with `needPay` true launches the payment activity with the returned TIDs.
- A successful submit with `needPay` false launches `BaseActivity` with action type 200003 and `buyok`.
- A failed status posts the server message, and a thrown exception posts the network-error string.

In all three the dialog is dismissed, as it is today. A compile of the whole package is the main guard that every renamed field and reference was caught.